After a receipt prints, the app freezes for about ten seconds. The printer handler waits on its own thread before it disconnects the printer and clears the form, and it does this in every payment screen. The printer should still get that time to finish, but the screen should stay responsive while it waits.

In PayBTechHandler's case 101, the handler calls activity.printBitmapReceipt() and then Thread.sleep(10000). After the sleep it disconnects the printer, if getPrinter returns one, and clears the EditTexts under the decor view. A Handler runs on its Looper's thread, and that is probably the main thread here, so the UI stops for the whole sleep. The same pattern appears in the other printer handlers, and they all need the same fix.

I keep the ten-second delay but schedule the disconnect and the clearing through the handler's own postDelayed with a Runnable. That keeps the work on the handler's thread, where touching the views is fine, and frees the queue in the meantime. I choose this over a background thread with a sleep because clearEditTexts touches views. One consequence is that exceptions thrown inside the Runnable no longer reach the catch block that dismisses the progress dialog. Another is that the activity may have finished by the time the Runnable runs, which still needs a look. A test should show that case 101 returns right away and that the disconnect and clear happen about ten seconds later.